The community feed screen is written against method and type names that are unclear and that do not match the standard AndroidX fragment and RecyclerView APIs or Retrofit. Examples are `R()`, `h(...)`, `K()`, a bare `U = true`, `mn.b_2` and `F(...)`. This makes the fragment hard to read and hard to build against the real libraries. It also hides lifecycle behaviour: it is not obvious that the feed is reloaded on resume.

The fragment should use the ordinary, recognisable framework calls while behaving exactly as it does now. It is part of a wider cleanup of the app's fragments.

`CommunityFeedFragment` already extends `Fragment`, but its body uses names whose meaning I have to guess. In `onCreateView` it builds a `LinearLayoutManager` and a `CommunityFeedAdapter` from `R()`. It attaches a `FeedScrollListener` through `feedList.h(...)` and starts the first page with `fetchFeeds(R(), pageSize, currentPage)`. The FAB opens `AddCommunityPost` with an intent built from `R()`. There is also an override named `K()` that sets a field `U = true` and then fetches `currentPage` again. The comment inside it says this requests `currentPage` again. The network methods `fetchFeeds`, `likePost`, `removeLike` and `reportPost` each hold an `mn.b_2<...>` from `EndpointManager` and call `F(...)` with their callback.

From how each name is used, I can map it to the real API. `R()` is used wherever a non-null activity is needed, which is `requireActivity()`. `h(...)` on a RecyclerView takes a scroll listener, so it is `addOnScrollListener`. The endpoint return type is Retrofit's `Call`, and `F` is the asynchronous `enqueue`. `K()` sits at the point where the fragment comes back to the foreground and re-fetches, so it is `onResume()`. The other fragments in this sweep receive the same treatment: `requireActivity()`, `addOnScrollListener`, `retrofit2.Call` and `enqueue`. Keeping this file consistent with them matters.

The `onResume` case needs the most care. The `U = true` assignment is unclear on its own. It most likely marks that the superclass lifecycle method has run, which is the check `Fragment` enforces. I will not keep a direct field write. Instead I will call `super.onResume()` first and then `fetchFeeds(requireActivity(), pageSize, currentPage)`. This keeps the lifecycle contract intact and should keep the fragment from failing the "did not call through to super" check. I considered leaving the assignment in place next to the renamed method, but that writes framework internals by hand and would not compile against the real `Fragment`.

For the Retrofit calls, I will spell the type as `retrofit2.Call<...>` inline rather than add an import. This keeps the change local, because I cannot be sure what the import block of this file currently pulls in. I should still check whether a stale `mn.b_2` import is left behind. The `LinearLayoutManager` stays vertical and non-reversed. The adapter still starts empty, and `FeedLoadCallback` still replaces it when the first page arrives. Behaviour should be unchanged apart from the resume path now going through `super`.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, but every call site here runs in `onCreateView`, `onResume` or a click handler on an attached view, so that is acceptable. The resume re-fetch asks for `currentPage` again, and per the existing comment `FeedLoadCallback` discards the response when the server total already equals the number of items held. I am not touching that logic. `FeedScrollListener`, `FeedLoadCallback`, `LikeCallback`, `RemoveLikeCallback` and `ReportPostCallback` probably also use the old names internally, such as `Callback` methods and fragment fields. They still need a look so that they implement `retrofit2.Callback` and compile against the same types.

A test should pin down the following. Resuming the fragment calls through to `super` without a lifecycle exception and triggers exactly one `communityAllFeeds` request for the current page. Creating the view registers a scroll listener and issues the first-page request. Each of `likePost`, `removeLike` and `reportPost` enqueues its request with the matching callback and the post id and positions it was given. A fake `EndpointManager` returning a recording `Call` would cover all of this without a network.